The watcher that calls the album screen's onSaved callback once the UI state reports saved is cluttered for what it does. It keeps one-use local copies of fields, an unused Unit temporary, and a cast of the scope argument to CoroutineScope that is never used, plus the import that goes with it. This makes a small class slow to read and out of step with the other watchers being tidied alongside it. I want it reduced to its essential steps, with no change to when or how onSaved fires.

Today invoke casts its first argument to CoroutineScope, passes it to create, stores Unit.INSTANCE in a local, runs invokeSuspend on the fresh copy and returns that local. create casts state to SnapshotState into a temporary before building a new AlbumSavedWatcher with onSaved and the continuation, and it ignores the scope argument. invokeSuspend rethrows a failed result through CommonHelpers.throwOnFailure, copies state and onSaved into locals, and calls the callback if the AlbumUiState value has saved set. None of these locals does anything.

I'm going to inline the temporaries. create will take the cast inline, invokeSuspend will read state.getValue() and call onSaved.invoke() directly, and invoke will pass p0 through untouched. Once that cast is gone, the CoroutineScope import has no users, so it goes too. I'm keeping the overall shape: invoke still runs a copy from create rather than this instance, and the throw-before-read order stays. The same cleanup applies to SavedStateWatcher and ArtworkLoader, so the three read alike.

There is one small behavioural edge. Before, a first argument that was not a CoroutineScope failed with a cast error in invoke. Now it reaches create, which ignores it. Callers probably always pass a scope, but that still needs a look. A test should pin four things down. onSaved fires exactly once when saved is true and never when it is false. A failure result is rethrown before state is read. invoke returns Unit.INSTANCE. create yields a distinct instance that shares onSaved and state.